MainActivity keeps piling up registrations. Every tap on the home or conversation tab, and every resume, adds another observer to the remote config LiveData, and the resume path can nest yet another observer that loads the home banner. After a few tab switches or a trip to the background and back, the same ad-visibility and banner-loading callbacks run several times for each config update. Each of these places should register once per activity. Later tab taps and resumes should add nothing. The test for tabs should show this and not only that each tab shows its screen.

Today the bottom navigation's item-selected handler calls remoteViewModel.remoteConfig.observe(this@MainActivity) inside the homeTranslator and conversationFragment branches. onResume does the same, and inside that callback, when ad_banner_main is 1, it calls observe again to load the banner into adViewHome. Observers tied to the activity lifecycle are only dropped on destroy, so each tap and each resume adds a fresh one. The resume path also touches navController further down, and that may register destination listeners each time too, which I need to check.

I'd rather not tear observers down in onPause or hoist everything into onCreate, because that reshapes control flow the ad logic depends on. Instead I'll give MainActivity a small set of named registration sites, configObserved, and guard each observe call with configObserved.add(name). Then each site registers the first time it is reached and never again, and the observer lives until the activity is destroyed. The set is an instance field, not a companion one, so a recreated activity starts empty and registers afresh. The named sites are "home tab", "conversation tab", "resume" and the nested "home banner". The destination-listener setup in onResume may need the same guard; that still needs a look.

In the test I'll replace main() with Robolectric.buildActivity(...).setup() so I hold the controller and can call pause().resume(). I'll wait until remoteConfig has a value so the callbacks, including the nested banner one, actually fire. A helper reads the LiveData's mObservers size and NavController's impl.onDestinationChangedListeners size by reflection. That ties the test to androidx internals, and I accept it because nothing public reports these counts.

The test runs the three tabs twice, each time asserting the screen class and visibility as before. After each round it pauses and resumes. It records both counts after the first round and asserts they are unchanged after the second. That pins down that repeated tab taps and resumes add no config observers or destination listeners. The premium and back checks that follow stay unchanged.